Several comments in the sync loader and the Realm database helper refer to calls by unclear single-letter names such as f(), a()/g(), T and D. They don't match the real method names. Readers can't tie them to the code. The comments should name the actual calls they describe, so the documented behaviour can be checked.

In AbstractSyncLoader, cancel() guards on disposable being non-null and !disposable.isDisposed(). The comment above it says "f() is false". The javadoc on replaceRecords speaks of an "a()/g() pair", but the code around it uses Realm's beginTransaction() and commitTransaction(). The logic is fine. Only the prose is wrong, because it names calls that don't exist here. So I'll swap each placeholder for the real call: isDisposed(), beginTransaction()/commitTransaction(). I'll keep the meaning of every sentence the same, including the rules about never-started loaders, non-null items and empty removeIds. I'll re-wrap the lines to the existing width.

RealmDbHelper has the same problem and needs the same fix: m() becomes getRealmFileName(), T becomes copyToRealmOrUpdate, D becomes copyFromRealm, and a()/g() become the transaction calls. Other files probably carry similar placeholders and still need a look. Since nothing executable changes, no new test applies beyond confirming the build is unaffected.